The PIN keyboard composable's parameter names read oddly next to the rest of the PIN lock code. Its flag isBiometricEnabled shares a name with the stored "sign in with fingerprint" setting, yet it only decides whether the fingerprint key is drawn. The two callbacks, onErase and onNewSymbol, are also worded unlike other callbacks. I'd like the keyboard's parameters to be onRemove, onBiometric, onInput and enableBiometric, with the doc comment updated to match. Layout and behaviour must not change, so it stays clear what each argument controls.

PinKeyboard lays out digits 1–9 in three rows. The bottom row holds either the fingerprint key or an empty 96 by 64 dp box that keeps 0 centred, then 0, then an always-visible erase key with a 24 dp backspace icon. Every digit goes through onNewSymbol into PinNumberElement, erase calls onErase, and the fingerprint key appears only when isBiometricEnabled is true. The trouble is naming. The data source now has an isBiometricEnabled() that returns the user's saved choice. A same-named parameter on the keyboard suggests it mirrors that setting, when a caller might reasonably pass something like "setting on and a fingerprint can be checked now".

I plan to rename the parameters only: onErase becomes onRemove, onNewSymbol becomes onInput, and isBiometricEnabled becomes enableBiometric. I'll keep the order and types the same so positional calls still compile. PinNumberElement keeps its own onNewSymbol parameter, and I pass onInput into it by name. Renaming that helper as well would spread the change further for no real gain. I'll also update the KDoc so it says onBiometric can only fire when enableBiometric is true. Nothing else in the body changes.

Any caller that uses named arguments will stop compiling, so I'll search for every PinKeyboard call, probably on the lock and PIN-setup screens, and update them. A test, or a screenshot or UI check, should confirm three things. The fingerprint key shows and calls onBiometric only when enableBiometric is true, and otherwise the placeholder keeps 0 centred. Each digit sends its own string through onInput. Erase calls onRemove whether or not biometrics are shown.